The pending-block list in the download state is a raw, untyped list. Every reader has to cast what it takes out, and the compiler cannot catch a wrong element type going in. The list should be typed so that it holds only download blocks and needs no casts.

DownloadState declares blocks as a raw ArrayList. In DownloadServiceNew, both the loop that sums the total page count and the main fetch loop cast each element to DownloadBlock before reading firstPage and lastPage. The casts are noise. A wrong element type would also only fail at runtime with a ClassCastException, far from where it was added. I'll declare the field as ArrayList<DownloadBlock>, which lets the get calls in DownloadServiceNew return DownloadBlock directly. Java erases generics, so the saved-state format and the consume-from-head behaviour stay the same.

Other code that touches blocks, probably including the old DownloadService and any place that adds to or restores the list, still needs a look. Anything that adds a non-DownloadBlock element will now fail to compile, and leftover casts there become redundant. No new behaviour needs testing. A compile without unchecked warnings on this field, plus the existing download flow still counting and fetching every page, is enough to pin it down.